RequestGalleryAndOpenAction, the callback that forwards a pending gallery request, has its state holders typed against a placeholder, MutableStateHolder. Its snackbar host field uses an opaque material3 type, `androidx.compose.material3.k`. The sibling permission and login handlers share the same problem. Callers cannot pass real Compose state objects without guessing what these types mean. The class should accept the standard Compose mutable state and sheet state types, so the pending-action flow lines up with the rest of the UI code and can be read at a glance.

Right now the class keeps two holders, `$pendingAction$delegate` and `$pendingGalleryAction$delegate`, plus a coroutine owner and a snackbar host. In invoke() it reads the pending action from the first holder and casts it to ImagePickerPendingGalleryAction. If the value is non-null it passes it on through BuildersKt, and either way it clears the holder. The logic is fine. The problem is only the declared types. MutableStateHolder is an unclear local name for what is clearly Compose's MutableState, since the class only calls getValue and setValue on it. `androidx.compose.material3.k` is an unclear name too. GalleryPermissionResultHandler and LiveRoomSheetLambda already move the same slot to SheetState, so I am retyping it here to match. The field keeps the name `$snackbarHostState` even though the type is now SheetState. I leave that mismatch alone for now because renaming it would touch every place that reads the public field.

I am changing the import, the fields, the constructor parameters and the local variable in invoke(), and nothing in the behaviour. The cast, the null check and the clearing stay as they are. Because the constructor signature changes, every place that builds RequestGalleryAndOpenAction has to pass MutableState and SheetState. That probably means the image-picker host composable, and it still needs a look. A test should check two things. A non-null pending action gets forwarded and the holder is cleared afterwards. A null pending action forwards nothing but still leaves the holder cleared.